The user page screen opens three popups: the "more" menu with share, report and block, the share-platform sheet, and the enlarged head preview. Their classes have names that say nothing about what they do, so anyone reading the screen code cannot tell which window is which without opening each class. The wanted outcome is that these popups go by names that describe their purpose. Their behaviour stays the same: the menu codes, the share callback and the head preview all keep working as now. This makes the screen easier to follow and maintain.

On this user page, the title bar's right icon opens SVTPrognathousInfusionistReadjournWindows with a block flag of 1. Its listener reacts to index 1 by opening SVTFolklikeMarmosetPopwindows, whose share callback goes to this::share. It reacts to index 2 by starting SVTAfrikanerdomBewitchAptoticActivity with the user_id extra. Tapping the head opens SVTCravenetteSalvyPopwindows with an empty URL. The names give no hint of their roles. From the code and its documentation, they are a share/report/block menu with codes 1 share, 2 report and 3 block, a bottom share sheet whose five share rows each report a fixed index, and a zoomable avatar preview.

I'm creating ShareReportBlockPopwindow, SharePlatformPopwindow and AvatarPreviewPopwindow in the same popwindows package. Their constructors match the old ones: context, anchor view and is_black for the menu; context and anchor for the share sheet; context, view and head URL for the preview. Each still shows itself from its constructor, so this screen only changes its imports and the three constructor calls. The listener setters setUserInfoListener and setShareListener keep their names and still take IndexClickListener, so the lambdas and the method reference need no edits.

I'm renaming only the popup classes, not the activities or layouts, to keep the change small. The inflated layout resources keep their current names. Other screens that open the old popup classes probably need the same import and constructor swap, and I still need to check whether the old classes are deleted or left in place. A check should confirm that on this page, index 1 opens the share sheet, index 2 launches the report activity with user_id, index 3 still does nothing here, and the head tap shows the preview.